The exercise step screen misbehaves around its countdown. If I pause and resume quickly, the countdown can run twice: it goes down at double speed and may jump ahead twice. If I pause near the end, it can still finish and move to the next screen. Leaving the workout from the exit dialog does not close the screen or the dialog, and a countdown can still fire after the screen is gone. The exercise GIF's asset stream is also never closed. Pause, resume and exit should be reliable so the workout never advances on its own.

Right now `contar` builds an anonymous `CountDownTimer` and starts it without keeping a reference. The only way to stop it is through the flags. Each `onTick` checks `isPaused` and `isCanceled`, and cancels itself if either is set. So a pause only takes effect on the next tick, up to 100 ms later. `continuar` clears both flags and calls `contar(timeRemaining)` on the assumption that the old timer has already cancelled itself. If the user resumes before the old timer's next tick, the flags are already false again. The old timer carries on beside the new one, and two timers drive the progress bar and both reach `onFinish`.

`onFinish` also ignores the flags completely. `CountDownTimer` can go straight to `onFinish` when the time left is below the interval, with no tick in between. So a pause or cancel in the last moments still plays the whistle, calls `ir(siguiente, ...)` and `terminar()`. After the activity is destroyed nothing stops the timer either, so it can open the next step from a dead screen.

I want to keep the flag-based tick check, because pause already relies on it. I will add a field that holds the current timer and have `contar` cancel any existing one before it creates a new one. That closes the resume race directly; I don't want to add a delay or re-check the flags. `onFinish` will return early when paused or cancelled. `onDestroy` will set `isCanceled` so any timer still pending ends silently. I could also cancel the kept timer in `onDestroy`, but setting the flag is enough for both callbacks. I'm not sure `salir` sets the flag itself; that still needs a look.

The exit dialog's confirm handler only calls `salir()` today. It should also dismiss the dialog and `finish()` the activity, so the user actually leaves the screen and the dialog doesn't leak its window. I'll update the comments on the flags and in `continuar` so they say the timer is now kept. Separately, the GIF is read from `getAssets().open(ejercicioGif)` and that stream is never closed. Wrapping it in try-with-resources with an `InputStream` import fixes that, and the empty catch stays as it is.

A test should pause and resume inside one tick interval and check that the progress keeps the normal pace and that the next step opens only once. It should pause with less than one interval left and check that no whistle plays and no navigation happens. It should destroy the activity mid-countdown and check that no next screen opens. It should also confirm that the exit button closes both the dialog and the activity.